When a VM reconfiguration fails, CommonsVMwareExceptionUtil.toHumanReadable does not show the exception's own message. Other VMware exceptions, such as network, power-on and tool failures, are shown by their message. Users should see the actual reason a reconfigure failed. That means "reconfigure failed", not a generic rendering.

The resource bundle CommonsVMwareExceptionUtilListResourceBundle maps exception class names to format strings. VMNetworkException, VMPowerOnException and VMToolException map to "%s", so their message is passed straight through. VMReConfigException has no entry, so toHumanReadable probably falls back to some other default. The existing test for NoDeviceFoundException with no message gives "No Device Found Exception.", which suggests a fallback that names the class in words. The carried message is lost that way.

The simplest fix is to add VMReConfigException to the bundle with "%s", matching its siblings. I would not special-case it in the utility code. The bundle entry needs the fully qualified name to match exactly. A test in UtilitiesTest should build a VMReConfigException with "reconfigure failed" and check that toHumanReadable returns exactly that string, which shows the message passes through unchanged. The no-message case for this class is not pinned down here and probably still needs a look.